The compilation horizontal adapter still imports PlayDetailsActivity from the old bc package and formats view counts through CommUtil. Both have moved to the shared base module, so the adapter should use the relocated activity and utility and build against the reorganised base.

The adapter binds each compilation cell. It loads the cover, writes the formatted view count into tvEpisode, sets the title, and resets a click listener that opens the item now shown. Its only dependencies on the old layout are the bc.PlayDetailsActivity import and the CommUtil.formatCount call. I am updating the import to com.obvavex.base.view.activity.PlayDetailsActivity and switching the count to MiscUtils.formatCount, keeping the .toString() call and the rest of the bind untouched. I am not adding a compatibility alias in bc, because sibling files are being moved to the same locations in this pass.

The vertical adapter, the compilation presenter, and the HomeSecondActivity import elsewhere are being moved the same way. I should still search for any leftover bc.* or CommUtil references. A test should check that the view count text rendered in tvEpisode is the same as before, and that tapping a recycled cell still opens the item it currently shows.